The round-trip tests cover several packet types, but not the user-detail packet. Nothing checks that a `UserDetailPacket` carrying more than one user still has every user, in the same order and with the right id and name, after it is written out and read back through `UserDetailIQProvider`. A fault there, such as only the first or last user surviving, would go unnoticed. This packet should get the same round-trip coverage as the others, with at least two users.

The test class already round-trips packets through a `parse` helper. The helper takes an IQ provider and a sent packet and returns what the provider reads back. Earlier tests use it for packets such as the apply-work list, checking item fields after parsing. The user-detail packet and its model are not covered. With a single item, the most likely parsing faults would stay hidden: a provider that reuses one model object, overwrites a field across items, or stops after the first element. So the useful case has more than one user.

I only want a test here, not a change to the provider or packet classes. I build two `UserDetailInfo` objects with different values: ids 1 and 2, names "Alice" and "Bob". The id goes through `setUserId`. The name goes into the public `username` field, because that is how the model exposes it. Both items go into a fresh `UserDetailPacket` with `addItem`, and the packet goes through `parse` with a new `UserDetailIQProvider`. Distinct values in every field mean a swap, a duplicate or a lost item would each show up as a failed assertion rather than passing by chance.

The test should pin down three things. `getItemCount` is exactly 2. Item order is kept, so index 0 is Alice and index 1 is Bob. Both the id and the name survive for each user. Checking both fields on both items catches a shared or partly reset model object as well as a missing element. I still need to look at how the provider handles nested elements, in case other fields need coverage later.